The test support code keeps things that only tests use. Each test class carries its own copy of the same error-capturing helper. The session report and one JavaReflector test depend on a `RetValManager.fetch` call, and some getters and fields exist that nothing reads at run time. I want this trimmed: one shared error helper, and none of these test-only leftovers.

Today JavaReflectorTest and LeanStorageTest each define a private errorOf. It runs a call, returns the RuntimeException's message, and fails through JUnit's fail followed by a dead return null. I will move one copy into Session as a public static method. It throws AssertionError("no error") directly, which is also what fail would throw. That way callers need no extra import and there is no unreachable return. Both test classes then call Session.errorOf and drop their fail imports.

Session's report also prints a "reported:" line from RetValManager.fetch(). fetch exists only for that line and for one JavaReflector assertion. I will remove fetch, the report line, the import and that assertion, and rename the test to failingCallsReachTheErrorCallback. The test still checks the ok and err callback logs. Separately, the Web getters and the Form fields are probably unread; that needs a grep to confirm. The existing rejection and condition-builder tests should keep passing unchanged through the shared helper.